The search page only offers job results. The tab row is hidden and the company results page never appears, so users cannot search for companies. Tapping a recommended item that should open a job detail also opens the detail page without its job. Both search tabs should work, and job recommendations should open the correct job.

In SearchJobActivity, the tlTab row is set to View.GONE. Only jobFragment goes into the fragments list, so the pager holds a single page, even though entFragment is already created and tabTitles are passed to MyPagerAdapter. I'll stop hiding the tab row and add entFragment after jobFragment, so job stays the first page. The existing OnPageChangeListener probably already handles a second index, but its position handling and the enable logic tied to searchHot still need a look with two pages.

For recommendation redirect type 2, the activity passes the parsed id under the key "jobId". The JobDetailActivity route probably reads it under "extra_int", so the id never arrives. I'll change the key to "extra_int" rather than change the detail page, since PushTransferActivity needs the same fix. A test should route a job-detail push and check that JobDetailActivity starts with the id under "extra_int". The redirect content must still parse as an integer.